The DAO for family info reads and writes its sixteen columns through single-letter entity methods such as c(), b(), l() and overloaded setters like a(Long), a(String), a(int) and a(long). Nobody can tell from the DAO which field goes to which column, and a small type change in a cursor read can quietly send a value to a different field. I want the DAO to use accessors that say which field they touch, with the stored data and column order unchanged. The goal is that bindings can be reviewed and that mistakes fail to compile.

Today the insert path and bindValues each bind sixteen slots from calls like entity.c(), entity.b(), entity.l() and entity.n(), and readEntity fills the entity back through a(), b(), c(), d(), e(), f() and g(). The setters are overloaded by parameter type, which the existing comment admits. The cursor getter's type decides which field gets written. entity.b(cursor.getInt(...)) and entity.b(cursor.isNull(...) ? null : cursor.getLong(...)) hit two different fields, and entity.a(cursor.getLong(offset + 14)) only reaches the right field because a primitive long picks a(long) over a(Long). updateKeyAfterInsert, getKey and hasKey go through the same letters for the primary key.

The problem is that these letter names carry no meaning. Checking that slot 6 really holds the family name means tracing the letter into the entity class. The overloads also mean a change from getInt to getLong, or a dropped null check, still compiles and just moves the value to another field. I want each column to map to one named getter and one named setter. Then a mismatch shows up as a compile error and is not found later as corrupted rows.

I could keep the letters and add a comment per line giving the mapping. The file already leans on comments to explain the overload behaviour, though, and comments drift from the code. I could also rename only the local variables. That fixes nothing, because the locals were never the source of confusion and several of them already disagree with what they hold: userId takes getUpdateTime(), userMobile takes getFamilyName(), roleName takes getFamilyExtra(). Renaming those locals is worth a separate pass. Naming the accessors is the step that makes the compiler check the mapping. The binding order stays the same: slot 1 is the owner id key, slot 14 is the boolean bound as 1 or 0, and slot 16 is the trailing extra string.

Edge cases need care because the null handling has to survive unchanged. Nullable Long columns (owner id, home id, update time) and all the string columns stay unbound when null and read back through the isNull ternary. Primitive columns are bound directly. The boolean still reads as getShort(...) != 0. updateKeyAfterInsert has to go to setOwnerId, the same field getKey and hasKey read through getOwnerId. Otherwise an auto-assigned rowid would land somewhere else. getKey keeps its null-entity guard, and hasKey still dereferences without one. A few comments still mention a(Long) and the overload scheme, and they will be stale afterward and need a look.

Beyond this file, the entity class must actually expose these named getters and setters with matching types. That needs checking, along with whether the old letter methods stay or go. The sibling DAOs, such as the apply/invite message DAO and the group and member DAOs, get the same treatment. Any other code in the project that still calls the letter methods on these entities probably needs updating, and that is worth a search before building.

A test should round-trip an entity with a distinct value in every one of the sixteen columns, so any swapped binding shows up as a mismatch. It should insert once with a null id and assert that the assigned rowid comes back through getOwnerId. It should store nulls in each nullable column and confirm they read back as null, not as empty strings or zero. It should cover both values of the active flag, and getKey on a null entity should still return null.